Across the app's fragments, activity and adapter, `findViewById` results are still cast by hand to their view types. That is noise, and the IDE and lint flag the casts as redundant. Remove the needless casts, and other small leftovers such as a temporary variable that is only returned, so the code reads cleanly without any change in behaviour.

In `EditingFragment.onActivityCreated` the three `SeekBar`s, the `ColorView` and the `RadioGroup` are each fetched with `getView().findViewById(...)` and an explicit cast. `findViewById` is probably the generic form that returns the type being assigned, so these casts add nothing. Dropping them is a purely syntactic change: the inferred type is the declared type of the variable or field, so `colorView.setColor(currentColor)`, the seek bar listeners and the radio group listener behave exactly as before. One difference is that a wrong layout type would no longer fail at a visible cast in the source. It would still fail with a ClassCastException at the assignment, so that risk is no worse.

I'm doing the same cleanup in `PageFragment`, `PageListFragment`, `PageAdapter` and `MainActivity`. In `PageListFragment` I'm also inlining the `v` local in `onCreateView`. The `CardView` cast on `LayoutInflater.inflate` stays, because `inflate` returns a plain `View`. No tests are needed. The build compiling cleanly, with the redundant-cast warnings gone, is the check.